After connecting, the report query listener can stop waiting once both initial events have arrived, even though the connection is not fully set up yet. Callers can then act on incomplete state. An error from an earlier attempt can also carry into a new one, and regular events can interleave with setup. The wait should end only when the connection is truly ready, and each attempt should start clean.

Right now `connectAndAwaitInitialEvents` loops, sending a handshake and waiting with growing delays. It returns as soon as `initialEventOneReceived` and `initialEventTwoReceived` are both true. Receiving the two events is not the same as having processed them, though. The `connected` flag in this class probably marks the point where initialisation has actually finished. So the loop can return in the gap between the second event arriving and its handling completing. I'll make the loop test `connected` instead, since that is the condition callers really depend on. I'll also update the javadoc to say it waits for initialisation. The 1.5x backoff, the iteration cap and the timeout stay as they are.

Each attempt also needs to start by clearing `connectionError`. Otherwise an error left over from an earlier failed attempt could be reported for a new attempt that is going fine. Separately, `processRegularEvent` runs on the adapter thread without any lock, while initial-event handling likely changes shared state. I'll make it `synchronized` so a regular event cannot run in the middle of setup. I still need to confirm that the initial-event handler locks on the same monitor, and that no synchronized path blocks the inward adapter thread. Tests should check three things: the wait does not return before `connected` is set, a reconnect after a failure does not report the old error, and regular events that arrive during setup see consistent state.